When a request fails with no response body for any reason other than a 403, 404 or 500, such as no network connection, the caller is never told. Its spinner (for example the load-more spinner) keeps turning and the user sees no message. Every failure without a body should report an error.

Right now `onError` in `StringDialogCallback` calls the superclass and then, only when `response.body()` is empty, dispatches to `okgonError` for three status codes: 403 passes the response message through, 404 maps to a fixed "请求数据错误：400" text, and 500 maps to "服务器内部错误!". Any other empty-body failure falls through silently. That includes a dropped connection, where the code is probably not an HTTP status at all. Subclasses rely on `okgonError` to stop loading indicators, so they hang.

I'll add a final else branch that calls `okgonError` with a generic "请求失败，请检查网络设置..." message and whatever `response.code()` holds. That keeps the three specific branches unchanged. A non-empty body still goes nowhere here, and I'm leaving that alone. I'll also update the comment. The test should point the client at an unreachable address, pull to load more, and assert that the toast shows the new text and that the list's translation returns to zero. It should then restore the server and check that loading resumes.